The dialog parameter builder's chaining method has been renamed, so IndexDialog and the other dialogs that build parameters for DialogManager still call the old name. They need to use the new name so the project compiles and the login dialogs open with the same parameters as before.

IndexDialog builds a DialogParams through DialogManager.createParams() in two places before it shows LoginDialog. One is the direct path and the other is the callback that runs after init. Both chain calls that set "key_overlay" to true and "dialog_back" to dialogBack. The builder's chaining method is now called add instead of put, probably to avoid confusion with Map-style put semantics. Any leftover put call either stops compiling or quietly resolves to a different method. So I am renaming the call at both sites with the same keys, values and order. I am not wrapping or aliasing the old name.

The same rename runs across every caller, covering createParams() and newParams() in LoginHistoryDialog, BindDialog, HelpSupportDialog, PayIndexLayout, AccountBindDialog and others. I still need to search the whole project for remaining put calls on DialogParams. A useful test is that LoginDialog, opened from IndexDialog, still receives key_overlay true and the right dialog_back value.